The TSM implementation code is hard to read in its callback setup. Some local variables are declared on one line and assigned on a later one for no reason. Others have names that do not match what they hold. In getSEAppList, for example, an app-list callback is called "packetsCallback". I want the locals cleaned up so each name says what it is, with no change in behaviour.

In BaseTSMImpl, getSeid and getSEAppList each declare a CallbackWrapper local first and assign it a line or two later. Nothing comes between the declaration and the assignment that could throw or branch, so the split only adds noise. In getSEAppList the AppListCallback is also stored in a variable named packetsCallback. That name probably carried over from other code, and it misleads anyone who reads the method. I will join each declaration to its assignment and rename the variable appListCallback, to match its type. The other option would be to inline the callbacks straight into the CallbackWrapper constructor, as the Xiaomi encryptData path already does. I am keeping them as named locals because that fits the rest of the base class and is easier to debug.

This is purely a rename and reshaping of locals inside a try block. The call arguments, the result checks, and the event logging stay exactly as they are. I am tidying the Huawei/Samsung and Xiaomi implementations in the same way, with names like params, addCardVendorCallback and tsmSupported. No new test is needed. The existing tests for getSeid and getSEAppList should still pass without any change.